The casino table bindings call the same presenter helpers under different, misleading names. The range text is set through a method named as if it wired a click, and the sportbet amount lookup has one name here and another elsewhere. Each binding should use one shared, accurately named set of helpers, so readers are not misled about what runs and the screens still show the same range text and amounts.

In this binding, when bits 0x208 are dirty, CasinoBetPresenter.bindClick is passed mboundView12 and rangeText. That is a text update, yet the name suggests click wiring. When bits 0x288 are dirty, bindSportBetAmount fills centerPanel and footerPanel from sportbet using firstSid and secondSid. Other bindings do the same work under other names: setRangeText and setSportBook in CasinoTableBinding25, while CasinoBookBinding12 uses the same bindClick and bindSportBetAmount as this one. The cause is naming drift, not a logic bug in these call sites.

I am pointing every binding at one pair of names, setTextIfEmpty for range text and fetchSedAmount for amounts. I am not adding aliases, because aliases would keep the drift alive. The name setTextIfEmpty suggests the helper probably leaves existing text alone, so I still need to check that a refreshed rangeText is not silently dropped. I also need to check that nothing else calls the old names before they go. A test should confirm that each panel shows the amount for its own sid, and that the range view shows rangeText after a rebind.